Nothing currently checks how the grid-size setting behaves on large screens. On an extra-large device the installed-apps grid should start at 8 columns, and the grid size picker should offer 6 tiles as its second option. Picking it should update the settings label, so large-screen layouts don't regress unnoticed.

The existing tests in AppsSettingsTest cover the settings tab on the default configuration. One of them checks that the first entry of the credits list matches License_Credits_Activity.LIBRARIES. None of them run under a large-screen qualifier, so the screen-size branch of the grid logic is untested. That branch probably picks a different default column count and a different set of tile choices. I want a test that pins the behaviour a user actually sees, rather than reaching into whatever code computes the options.

I'll annotate a single test with Robolectric's Config qualifiers set to "xlarge". That way the rest of the class stays on the default device. The test builds AppManager, reuses the settingsTab and columns helpers to read the span count of installedAppsFragment.recyclerView, and asserts 8. It then clicks gridSizeBtn and takes the latest AlertDialog from ShadowAlertDialog. It checks that item 1 reads "6 Tiles" and clicks it, then asserts that the gridSize TextView shows "Grid Column [6]". The label check confirms that the choice is applied and not just listed.